On the home page after signing in, the header's welcome text can wrap onto more lines once the header knows its width, which makes the header taller. When that happens, the page does not lay itself out again. The quick link buttons can then overlap the top of the item feed, and the feed's first cell may not appear where it should. The quick links should always end where the feed's space begins, and the first feed item should be visible on screen, however the welcome text wraps.

The header talks to its host through HeaderListener, which extends QuickLinksListener. Today onHeaderLabelChanged is a default method with an empty body. The header calls it when the welcome label's text or height may have changed. Any host that does not override it therefore does nothing. The label wraps according to the header's width, so its final height is only known after a layout pass. When it grows, the host keeps the feed's top spacing from before, and the quick links spill into the feed's area.

The host already has a way to lay itself out again: onConfigurationRefresh, which probably recomputes the header's measured height and the feed's top padding. The simplest fix is to have the default onHeaderLabelChanged call onConfigurationRefresh. That way every host that does not override the label hook gets a relayout when the label changes. I prefer this to adding a new listener method, or making each host override onHeaderLabelChanged. Those approaches would spread the same one-line reaction across implementers, and it is easy to forget one. I'll document on the default that the label's height may have changed and that the host lays out again. I still need to check that onConfigurationRefresh does not itself call back into the header in a way that triggers onHeaderLabelChanged again, because that would loop. I also need to check that hosts which already override onHeaderLabelChanged keep behaving sensibly.

There are a few edge cases. The label can change more than once, for example when a proxy is selected. Each change should relayout, and doing this repeatedly should be harmless. The label can also shrink, in which case the feed's space should move up rather than leave a gap. The test checks only that nothing overlaps and that the first cell is on screen, so the shrink case is covered only loosely.

For the test, I'll extend the existing home page feed test rather than write a new one, since it already signs in and has feed fixtures. The test marks home page onboarding complete through IHomePageComponentAPI from ComponentAPIProvider. It then opens the real home page via WPAPIHomepage.makeHomepageIntent and waits for the feed text "Lipid panel, Basic metabolic panel". Next it collects the views from the decor view: there should be exactly one RecyclerView and four QuickLinkButton instances. It runs under native graphics mode so that text measurement and wrapping are real and the label's height actually depends on width.

The assertion should wait, using PortalTestLogin.waitFor, until three things hold. First, the feed has children. Second, every quick link's bottom in window coordinates is at or above the feed's top plus its paddingTop. Third, the first child's top is less than the screen height. Comparing getLocationInWindow positions keeps the check independent of how the header is nested. Waiting, rather than checking once, matches the fact that the correct layout only settles after the label change triggers the refresh.